Events from an optimistic publish can't be tied to the story they belong to. While an upload is pending, its post shows as an optimistic story, but the publisher neither records that story nor logs it. Upload events should carry the story's id when one exists, so they can be joined with feed and story logging.

Today OptimisticPublisher holds only sessionFields, which every event carries. Its static helpers fill a HashMap with retry and attempt counts and with session fields. Nothing on the publisher records which optimistic story the post appears as. I'll add a public storyId field that stays null until it is set. I'll also add a static helper in the same style as addSessionFields, taking the publisher, the map and the id. I considered putting story_id into sessionFields, but that would attach it to every event, including ones logged before any story exists. A separate helper keeps it to the events about uploaded media.

The main edge case is a null story id. In that case the key should be left out entirely, not written as null or as an empty string. The callers that set storyId and call the helper still need a look. A test should check that story_id appears only when the id is non-null and that no other entries change.